The board widgets, such as the number pad buttons, still take their screen base, game screen type, fonts and atlas from the old `app.GameScreen`, `app.widget.BaseScreen` and `assets.Assets` setup. Other UI code uses a shared asset registry and screen base. NumberButton should move to the same shared setup, so that the board stays consistent with the rest of the UI and the old setup can eventually be dropped.

Today NumberButton extends `app.widget.BaseScreen` and takes `app.GameScreen` in its constructor. It builds its "A" label with a style whose font is `Assets.labelFont.font`. The other board widgets, ScorePanel, NumberPad, Footer, ScoreLabel and Header, are moving at the same time to `game.screen.shadow.BaseScreen`, `app.game2.GameScreen` and `game.resources.GameAssets`. NumberButton has to follow, or the pad would mix base classes and screen types with the buttons it builds. In this file that means three imports and the single font reference.

For the font I use `GameAssets.tinyFont`, because ScorePanel's label, which also used `labelFont`, maps to `tinyFont`. Keeping the old name working through an alias would prolong the dual setup, so I swap the references directly. Sizing through `game.getUiScaleAlt()` keeps working, since NumberPad and Header already call it under the new GameScreen. A check should pin down that the button builds with the new screen, and that its label centres as before with the tinyFont metrics.